In the cart-entry parsing of MarketResponseParser, the per-entry price object has a throwaway name, totalPrice1. It reads like a leftover and can be confused with a cart-level total. Give it a descriptive name so the parsing code is easier to follow, with behaviour unchanged.

Inside the loop over cart entries, the parser reads the "totalPrice" object from joEnt into joPrice. It builds a TotalPrice from that object's "currencyIso" and "value", then hands it to cEntry.setTotalPrice. The local is called totalPrice1. The numeric suffix says nothing about what the value is, and it suggests a second "totalPrice" nearby that a reader would have to look for. Naming it entryTotalPrice ties it to the entry it belongs to, matching how joProduct and cartProduct are paired right below.

This is a pure rename of a local variable, so nothing outside the block is affected. I'm deliberately leaving the existing behaviour alone, including how a missing "totalPrice" object is handled as the comment describes. No test needs to change. Existing parsing tests should still pass unchanged, and that is the only check this needs.